The HP-GL/2 picture frame size is read and stored under margin names: leftMargin, topMargin, getLeftMarginSetting and getPageWidth. Anyone reading the HP-GL code or the tests has to know that these really hold the frame width and height. The accessors and their storage should be named for what they hold, with no change in values or behaviour.

Today DriverPageState keeps the picture frame dimensions in fields called leftMargin and topMargin. PageState exposes them through getLeftMarginSetting and getTopMarginSetting. It wraps those as getPageWidth and getPageHeight, and as getPageWidthAt and getPageHeightAt for scaling to another resolution. Only the comment "Picture frame (HP-GL/2) width and height in dots" says what they mean. HpglState and HpglHandler use getPageWidth and getPageHeight to compute plot rectangles and scale factors. Rather than keeping a wrapper chain with a thin name on top, I'll give the storage and the base accessor picture-frame names. The overridable base getters in PageState will throw notCallable, and the resolution overloads will derive from them.

XlPageState overrides the old names and has to follow, keeping its IllegalStateException behaviour. Its messages mention getTopMargin and getLeftMargin, which are probably leftovers, but I leave them as they are. Every HP-GL caller has to switch over, as do any further DriverPageState call sites, which I still need to check. The test should keep the same expectations under the new names. The default frame is 2400 by 3000. After "*c7200x3600Y" plus "*c5k4L", the frame is 3000 by 1500 and the fixed left and top are 1500 and 1200.